The workflow detail screen still depends on helper classes with unclear names for resolving colours, setting view backgrounds from drawables and generating view IDs. It also imports its progress dialog from an outdated package and releases its network cache with a call that no longer fits the other screens. The sibling screens (schedule, SFA report, SFA customer) are moving to the standard AndroidX equivalents, the shared `app.event.ProgressDialog` and a disconnect-style release. This screen should match them so it builds against the same dependencies and behaves the same, with no visible change in how workflows render.

Right now `GwWorkFlowView` gets every colour through `x.f_2.a(getResources(), R.color.…, null)`. It sets drawable backgrounds with `t_2.q0(view, w.a_2.e(activity, R.drawable.…))` and makes view IDs with `t_2.k()`. The names don't say what these helpers are. From the call sites they appear to be a theme-aware colour lookup, a compat background setter with a drawable loader, and a view ID generator. The progress dialog comes from `event.ProgressDialog`. Both background tasks end with `cache.clear()`. The schedule and SFA screens are moving to `ResourcesCompat`, `ContextCompat`, `ViewCompat`, `app.event.ProgressDialog` and `cache.disconnect()`, so this file is the one left behind.

The fix is a direct one-to-one substitution. Colour lookups become `ResourcesCompat.getColor` with the same resources, colour id and null theme. Background calls become `ViewCompat.setBackground` with `ContextCompat.getDrawable` for the same drawables, `workflow_flame` and `workflow_line` plus the route icons. ID generation becomes `ViewCompat.generateViewId()`. I could wrap these in a small local helper to shorten the long expressions. But the other screens call the AndroidX classes directly, and adding a new indirection would just rebuild what I'm removing. So I'll keep it inline and consistent.

One spot needs care: `createDividerView` compares the incoming colour by value against ltgray to pick the line drawable over a flat background. Callers pass colours from the same lookup, so both sides of that equality have to be resolved the same way. If even one caller kept the old helper while the check used the new one, a returned value that differed would quietly make ltgray dividers flat. So I'm converting every call site in the file in one go, including the comparison itself. The approve-type colouring keeps its exact `equals("決裁")` test; only the colour resolution changes. The divider inserted before the type check for any non-first part, even one with an empty type, stays where it is.

The view IDs matter because the route rows and the `edge2` dividers are set with `setId` and probably used for constraints further down. `ViewCompat.generateViewId()` gives non-clashing IDs, which is what those constraints need. For backgrounds, `ViewCompat.setBackground` handles the API-level difference itself, so the route icon and the framed title and comment views should look unchanged.

For the tasks, swapping `cache.clear()` for `cache.disconnect()` in both `doInBackground` bodies assumes the cache type now exposes `disconnect`. The other screens call it the same way, but I still need to check that type's definition. It should stay after parsing, since parsing reads the stream. The import moves to `app.event.ProgressDialog`. I should confirm its constructor and `setMessage`/`show` match what this file's tasks call. `PopupHelper` is used here unchanged, so its import should be checked against the `popup` package the others use.

For testing, I'd pin down a few things. Rendered text and background colours should equal the resource values. A ltgray divider should get the `workflow_line` drawable, while `list_divider` ones get a flat colour. Each route row and inter-row divider should get a distinct non-zero ID. An empty-type part should still produce its leading divider. And after each task finishes parsing, the cache connection should be disconnected exactly once.